The birth chart tests drive the app by hand in ways real users never do. They dig into fragment managers to find the register dialog and click it by resource id. They type into the place-of-birth screen through raw views. They pass activity results back with Robolectric shadows by hand. The paid-user test also marks the subscription before the app starts, not when the app itself would store it. I want these tests to go through the app the way a user does, with the same outcomes checked, so they stay readable and don't break on internal wiring.

Right now the test class carries its own plumbing. `userWithoutChartGetsTheRegisterDialog` taps `btnSeeBirthChart`, then casts `host.top` to `HomeActivity` and walks `supportFragmentManager.fragments` and their child managers. It looks for the single fragment tagged `DialogBirthChartRegister`, casts it to `DialogFragment` and calls `performClick` on a view found by `R.id`. `birthChartProfileCompletesTheChart` grabs the place screen as `host.top`, sets text on `android.R.id.edit`, clicks `android.R.id.button1`, and then calls a private `returnResult`. That helper reads the caller's next started-for-result intent from the shadow and feeds the finished activity's result code and intent back through `receiveResult`. It does this twice, once for the place picker and once when the profile screen returns to home, which is why the test keeps a `home` reference.

All of this duplicates what `AppHost` is for. As far as I can tell, `AppHost` can already tap views by name, chain from one screen to the next, type into a field by name, and return results to the activity that asked for them as it settles. No other file changes here, so I'll check that `tap` returns something chainable, that a `type(name, text)` exists, and that names like `button1` and the dialog's `btnCreateAccount` resolve inside dialogs. With that in place, the register test's loop can pair button names with target screens as plain strings. The body becomes `host.tap("btnSeeBirthChart").tap(button)`, and the place entry becomes `host.tap("etPlaceBirth").type("edit", "Bern").tap("button1")`. Both `returnResult` calls and the `home` variable go away. So do the imports of `Activity`, `EditText` and `DialogFragment`. `shadowOf` is probably still imported for other uses, and I'll leave it alone.

The paid-user test is the subtle one. It calls `storage.setSubscription("sunsigns_monthly", "token-1")` before `openTab()` launches anything. The app's start-up probably does its own handling of the stored subscription state, so a value set ahead of launch may not be what the home screen ends up with. I'd rather put that state in place at the moment the app would normally store it: after home is up, before the birth chart tab is opened. I considered a separate setup helper for this test only. But a hook on `openTab` is smaller. It takes an optional `atHome` lambda that defaults to empty and runs after the `until { host.top is HomeActivity }` assertion and before tapping `action_birth_chart`. Other callers keep their current behaviour. A short comment at the call site says why the store happens there and that only this test needs it.

One edge case is that `host.until` still guards each transition it guarded before. The register loop opens a fresh host per iteration, so state from the first pass doesn't leak into the second. The profile test still calls `onDateSet` directly on a `DatePicker`, since a native picker isn't something `AppHost` drives, and I keep that as it is. The test class's private `tap(text)` helper climbs to the nearest clickable parent and settles. It stays, and its trailing `settle()` is still needed.

The assertions should be unchanged: the toast text "Please, fill in all the required fields", `etPlaceBirth` showing "Bern", the return to `HomeActivity`, `chartSun(host) == 11`, and `storage.userInfoTimeOfBirth` equal to "1985-03-09T12:00:00". The paid test should still see both `layoutPremiumContent` and `birthChartReadingLayout` and open every listed section. The register test should still land on `OnBoardingView` with `editTextPasswordConfirmation` or `tvForgotPassword` visible.

If the profile test now reaches home with the chart filled in and no manual result passing, that shows `AppHost` delivers results on its own. That is exactly what I want this test to depend on.